Audio downloads need a cache folder of their own and working network checks. These have to be ready as soon as the audio cache service starts. Callers also need a way to get the full on-disk path for a file name in that cache, not only for a track key. The pending-download set should use the readable support-library class.

Today onCreate only sets up the LocalBroadcastManager. Nothing hands a context to NetworkSettings, and nothing tells AudioCacheMap where downloads live. Its static directory defaults to an empty string, so getPath would build paths under the filesystem root. I'll call NetworkSettings.init(this) first in onCreate. Then I'll set AudioCacheMap's directory to an "audio" folder under getCacheDir(). That keeps downloads app-private and lets the OS reclaim them. Both have to run before anything loads a cache map or starts a download.

getPath(key) only works for keys whose entry already has a file name. Other code probably needs the path for a bare file name, for example one made by createFilename. So I'll add getCachePath(fileName), joining it onto cacheMap.getDirectory(). Like getPath, it returns "" when cacheMap is null. addPending currently builds its set with a class whose name, android.support.v4.f.b, is unclear. I'll use android.support.v4.util.ArraySet instead. Tests should check that paths land under the cache's audio folder, and that getCachePath returns "" without a map.